Our source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print stack traces in many catch blocks, including ImageUtils. That class belongs to the desugar runtime, not to code we own or a library we declare. It ties the sources to a build-tool detail and can break compilation wherever that runtime isn't on the classpath. Exceptions should be logged through ordinary Java calls with no dependency on that runtime.

In ImageUtils, every catch block logs through ThrowableExtension.printStackTrace(e). That covers the compression path, which then sets compressedFile to null, and the two stream-close handlers for outputStream and fileOutputStream. It also covers the IOException around BitmapFactory.decodeStream on the response body and the Throwable catch before resultBitmap is returned. ThrowableExtension is a helper from the desugar runtime. Naming it in source means the code needs that runtime class at compile time, even though nothing here needs what it adds. The plain equivalent is Throwable.printStackTrace(), which exists on every exception type these blocks catch.

I am replacing each call with e.printStackTrace() and dropping the import. Printing to stderr stays the same, and the rest of every handler is left as it is: compressedFile is still nulled, the streams are still closed, and bitmap or resultBitmap is still returned as before. I considered switching to a logging facade, but that would change where the output goes and widen the scope, so I keep this a mechanical swap. The same pattern appears in HttpFetcher, UrlDownloader, PermissionQueue, the jsbridge and Rx observer classes, and others, so I'll grep the whole tree for ThrowableExtension and remove every use and import. A clean compile with no reference to the desugar package left is the main check. There is no behaviour to pin beyond the return values on failure, which stay the same.